Dialog result codes are bare numbers throughout the GUI code. Question dialogs return 2 for yes and 1 for no, and some dialogs also use 3 for OK and 0 for cancel. Every caller has to remember what each number means, and a comment is often the only guide. Callers should compare against named result values instead. The numbers each button returns, and therefore each dialog's behaviour, must stay exactly as they are.

In MessageBox, the warning box adds "Ja" with 2 and a default "Nei" with 1. All three showQuestionMessageBox overloads return true only when showDialog() yields 2, so any other result, including closing the dialog, counts as no. QuestionBox.showDialog wires its cancel button to 1 and its affirmative button to 2. Callers such as the upgrade dialog, the reception flows and the various "== 2" checks repeat the same numbers. Any mismatch between the value a button is given and the value a caller tests for is easy to miss. I want named constants on ZDialog (YES, NO, OK, CANCEL) that every button and comparison uses.

The constants must equal the current numbers: YES 2, NO 1, OK 3, CANCEL 0. If I reassign them I have to check the values carefully, because callers may still compare against raw literals. I plan to replace the literals everywhere in one pass, in MessageBox, QuestionBox and every caller that checks showDialog() or getResult(). Files that gain a reference also need the ZDialog import. Tests should confirm that a question box returns true only for YES, that "Nei" stays the default in the warning box, and that each constant keeps its current value.